The device model adapter's advert decoding takes a device name it has no use for. It decodes type, system state and capabilities only from the 16-bit service UUIDs, yet it also takes the advertised name and hands it back inside AdvertData. The name is the device's own and sits outside the advert encoding, so the adapter should deal only with service UUIDs. Callers should read the name straight from the scan data. The point is to keep the adapter's contract narrow and honest about what it actually interprets.

At present, decodeAdvert(deviceName, serviceUuid16Values) looks through the UUID array for an entry whose high bits match TYPE_UUID_MARK. It takes the type index and the state word that follows it, and builds an SbtSystemState and SbtDeviceCapabilities from them. It then returns new AdvertData(deviceName, type, wrapped state). The deviceName argument is never checked or used, only passed through. The class javadoc even says the name is outside the encoding. So the adapter carries data it does not own, and AdvertData exposes a getDeviceName that only echoes what the caller passed in.

I'll drop the parameter from decodeAdvert and the field and getter from AdvertData, leaving type and system state. I could keep the name in AdvertData as a convenience. That would still make the adapter an interface that moves scan data it never interprets. The sentence in the javadoc about the name becomes redundant and can go. The decoding logic, including the IllegalArgumentException "not an Argo device advert" when no marker is found, stays the same.

Beyond this class, the interface signature and its javadoc (the @param deviceName "may be null" goes away) have to change. In DefaultArgoSdkMgr, DefaultArgoScanResult must now take its name from scanResult.getAdvData().getDeviceName() and not from advert.getDeviceName(). Callers in ArgoModelMgrTest just drop the name argument. The tests should still check decoding of type and state, including the permanently powered battery level. They should also check that the malformed UUID arrays still throw IllegalArgumentException.